Several composables in ScreenComposables use the file's own helper classes for their recomposition restart blocks and their header and top-bar content. These are RowRestart, SearchResultCardRestart, ReportsScreenRestart, ErrorCardHeader, ReportsTopBar and topbar.ContentLambda. The app already has its own classes for these jobs, and they are the ones that should run. Those restart blocks call back into ScreenComposables under names and parameter types it does not accept today. The option field, search result card, error card and reports screen should recompose through the app's classes with the same arguments they run with now.

Today each restartable composable in ScreenComposables ends its restart group and stores a block built from one of the file's own classes. The plain text row and the option field both use RowRestart. The two forms differ: the option field passes the extra 7. The search result card uses SearchResultCardRestart and the reports screen uses ReportsScreenRestart. The expandable error card header is an ErrorCardHeader lambda, and the reports top bar is a ReportsTopBar lambda. I am moving all of these onto the app's classes. RowRestart becomes app.loading.ComposeUpdateScope, keeping the same argument lists, including the 7 that picks the option-field case. SearchResultCardRestart becomes DocumentsScreenWrapper and ReportsScreenRestart becomes ChartDispatcher. ErrorCardHeader becomes OptionRowContent, ReportsTopBar becomes app.ui2.ContentLambda, and the topbar ContentLambda import becomes app.catalog.ContentLambda.

The app's classes declare their fields with their own types, so their constructors need casts. DocumentsScreenWrapper takes the modifier as g0.q_2 and the two actions as ka.a_2. ChartDispatcher takes the callbacks by arity. The no-argument ones (refresh, back, settings) go in as ka.a_2, the two-argument ones (open, share) as ka.e_2, and the one-argument ones (retry, period) as ka.c_2. All three $changed masks pass through unchanged. Whether these casts hold at run time depends on how Function0, Function1 and Function2 relate to the ka types, which still needs a look.

The harder part is the call back. When the app's restart blocks fire, they call ScreenComposables under their own names and signatures. For the search result card there is already an overload that takes the other date type and an androidx Composer and forwards to SearchResultCard, so DocumentsScreenWrapper probably needs nothing more. The option field is different. Its restart block calls a method named StatusBanner and casts the option to app.ui.model.StatusType. So I will add a StatusType interface, have options.OptionItem implement it, and add a StatusBanner that casts back to OptionItem and forwards to OptionField. For the reports screen I will add a ReportsScreen overload. It takes the kotlin.jvm.functions callbacks, an R.J3_2 snackbar state and an androidx Composer, and forwards everything, casts included, to the existing ReportsScreen.

I could have kept the local restart classes and only swapped the header lambdas, which would be the smaller edit. But then the file and the app would each have their own restart block for the same composable, with their own field types. The app's blocks would still be calling entry points that do not exist. Using the app's classes everywhere, plus thin forwarding overloads, keeps the real composable bodies as the only implementation.

There are a few edge cases. StatusBanner's cast to OptionItem holds only while OptionItem is the sole StatusType the option field is handed. Any other implementer would fail at the cast. The plain text row's restart keeps capturing the resolved text, so a defaulted null stays null on recomposition, and the comment there still applies. The reports screen forwarder must keep the three masks in order, or skipping goes wrong. The imports for the dropped classes go away, and ReportsTopBar should not linger anywhere else in the file.

Tests should trigger recomposition of each affected composable and check that it reruns with the same arguments. The option field should get back the same OptionItem through StatusBanner, and the text row should keep its resolved text. The search result card should keep its date, query and both actions. The reports screen should keep all eleven inputs and the three change masks. The error card header should still show its loading state, title and date, and the reports top bar should still wire back and settings.